RxTabLayout's factory methods, selectionEvents and selectedTabEvents, return a project-internal Observable3 type and not the standard RxJava 2 Observable. Callers can't compose these streams with ordinary RxJava operators or code. The public API should expose the standard RxJava Observable type, as the other binding classes should too.

Right now selectionEvents and selectedTabEvents are declared to return Observable3. They null-check the view through ObserverValidator.checkNotNull and then return TabSelectionObservable or TabSelectedObservable. Those two classes extend local base types: Observable3 for TabSelectedObservable and Observable2 for TabSelectionObservable, which also takes an unclear ij2 observer type. So the signatures here carry an internal type that callers outside the package can't use in the normal way. The fix is to import io.reactivex.Observable and change the return types. The bodies stay as they are.

This only compiles if both observable classes extend io.reactivex.Observable and override subscribeActual with io.reactivex.Observer. I'll move them together, along with the other binding classes and the Transformer interface. Wrapping the old type in an adapter would keep two parallel APIs alive, so I won't do that. A test should check that each method returns an io.reactivex.Observable and that a null view still fails with "view == null".